The achievements screen's label styles and reward labels carry misleading names. The style registered as "active" is held in a variable called goldFont, but it draws in Color.BLACK. The "inactive" style is called blackFont, but it draws in GameConstant.FONT_COLOR. The label that shows a row's coin reward ("x N") is called name. Anyone reading or changing this code is steered toward the wrong colour or meaning. The names should say what each thing is, and on-screen behaviour should stay the same.

In AchievementsStage, two Label.LabelStyle objects are built from Assets.buttonFont. The one in Color.BLACK is stored as goldFont and registered in the skin as "active". The one in GameConstant.FONT_COLOR is stored as blackFont and registered as "inactive". The comment above them already says completed rows use "active" in black and open rows use "inactive" in the font colour, so the variable names contradict both the comment and the colours. Further down, in the completed and open branches, the label built from "x " + extraCoins is called name, but it is the coin reward shown after the totalCoin image.

I'll rename the styles activeStyle and inactiveStyle so they match the skin keys that the rows look up. Naming them after colours would break again the next time a colour changes. The two reward labels become reward. Those locals are scoped inside the if and else branches, so the rename can't collide with anything. The skin keys "active" and "inactive" are the lookup contract used by skin.get, so they stay exactly as they are. Only the Java identifiers change.

This is a pure rename, and these variables are local, so nothing outside this class should need to follow. The same cleanup is going through other screens, such as MainMenuScreen's exit bounds, but that work is independent. No new test is really needed. At most, a check could confirm that completed and open rows still get the "active" and "inactive" styles with their colours and still show the "x N" reward text.